The packet classes don't compile against the newer Forge networking API, because NetworkEvent.Context is no longer where handlers get their context. The battle-challenge query packet, and every other packet, needs to build and handle messages the same way it does now. That keeps the mod working on the updated Forge.

BattleQueryPacket overrides handlePacket and takes a NetworkEvent.Context, importing it from net.minecraftforge.network. On the client side it stores itself in AcceptDenyScreen.opponent so the accept/deny screen can read the opponent's balls. The updated Forge exposes the per-message context as CustomPayloadEvent.Context in net.minecraftforge.event.network. The override therefore no longer matches. The handler's behaviour doesn't need to change, only the type it receives.

Swapping the import and the parameter type is the smallest fix. I could wrap the new context in a project-specific adapter, but that adds indirection for no gain. The abstract handlePacket in AbstractPixelmonPacket has to change in step, and so does every subclass, including handlers that call context.getSender(). Whether the dispatch code that builds the context needs adjusting still needs a look. NetworkDirection stays as the @PacketInfo argument. The main check is that everything compiles. After that, a test should confirm that a received battle query still sets AcceptDenyScreen.opponent on the client.